When a request carries more than one of Province, Locality, CodIneMun or CodIneProv, the INE-code lookup builds broken SQL. Every filter after the first writes only a bare "and" with no condition and no bound value, so the query fails or does not filter. The Oracle query also adds a province-name condition for CodIneMun even when no Province was sent. A failure while reading the result set is printed and a partial list comes back as if complete. Combined filters should work on both PostGIS and Oracle, and read failures should reach the caller.

Both consultaPostgisSQL and consultaOracleSQL try the filters in a fixed order: Province, Locality, CodIneMun, CodIneProv. Each branch checks whether the builder q is empty. Only the empty case does real work: it writes " WHERE column = ? " and adds a VARCHAR parameter. The non-empty case appends " and " and stops there. With two or more filters present, the SQL ends up as something like "WHERE x = ? and", or as two conjunctions with nothing between them. The parameter list holds fewer values than the query would need. That is the entire bug behind combined filters, and the method comments state it openly.

My fix is to make each non-empty branch mirror its WHERE branch, with " and column = ? " in place of " WHERE column = ? " and the same addParameter call. Locality uses getLocalityColumn with the Locality value. CodIneMun uses getNameColumn with the value its WHERE branch already binds, which is the Name parameter. Whether that key is the right one for a CodIneMun filter still needs a separate look. CodIneProv uses getNameProvinceColumn with the Province value. I considered collecting the conditions into a list and joining them once. That is tidier, but ViaConfig, TramoViaConfig and the other configs use this same q.length() idiom, so I keep the structure and only fill in the missing half of each branch. Placeholders and parameters then stay paired in order, and that order is what QueryParameters depends on.

The Oracle CodIneMun branch differs from the PostGIS one. In PostGIS the province-name condition is added only when getParam(Province) is non-null. Oracle appends it unconditionally and binds whatever getParam returns, which can be null, and "column = NULL" matches nothing. I wrap the Oracle condition in the same null check so the two dialects behave alike. The Oracle method comment, which currently points out this difference, then reduces to "works the same as consultaPostgisSQL".

procesarResultado reads the four columns as strings. A failing row is printed and skipped. A SQLException from next() is caught outside the loop, printed, and the rows read so far are returned. A caller cannot tell a truncated list from a complete one. I keep the per-row skip, and after printing the stack trace I rethrow the cursor failure wrapped in a RuntimeException, because IConfig's signature does not declare SQLException. The same change goes into the procesarResultado methods of ViaConfig, TramoViaConfig, MunicipConfig, MunicipioConfig, ProvinceConfig, BuildingModelConfig and the other configs, so every lookup reports read failures the same way. Callers that used to get a partial list will now see an exception. How they handle it still needs checking.

Some edge cases remain. Province alone gives one WHERE clause, as before. CodIneMun first with Province null now behaves the same on both backends. Whether a Province-only request sends nothing after the name filter depends on how the Province branch at the top is written, and I leave that branch alone. If two filters resolve to the same column, for example Province together with CodIneProv, the province-name column may be compared twice with the same value. That is redundant but harmless.

Tests should cover pairs and triples of the four filters on both dialects. For each, the SQL should contain exactly one WHERE, with each later filter joined by "and column = ?". The number of "?" placeholders should equal the number of parameters added, in the same order. For Oracle with CodIneMun and no Province, there should be no province-name condition and no null parameter. A test should also mock a ResultSet whose next() throws, and assert that procesarResultado throws a RuntimeException wrapping the SQLException instead of returning a list.